OpenDoorCommandUseCaseFactory and its sibling use-case factories are typed against interfaces with unclear names (d_2 and a) instead of the standard dependency-injection factory and provider types. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard types, and their behaviour, including argument order and a fresh instance on each get(), should stay the same.

Right now OpenDoorCommandUseCaseFactory implements d_2 of OpenDoorCommandUseCase and holds two a-typed providers, one for SchedulerProvider and one for OpenDoorRepository. It takes them in that order in both the constructor and the static create method. get() builds a new OpenDoorCommandUseCase from executorProvider.get() and apiProvider.get(). What d_2 and a mean is unclear. Since they only carry the factory and provider roles, I'm switching them to dagger.internal.Factory and javax.inject.Provider. The other factories in app.doors, app.payroll and app.lookup have the same shape, so I'm changing all of them the same way so the set stays consistent.

I'm keeping the change to types and imports only. The field names, the scheduler-first parameter order, and a new instance on every get() with no caching all stay as they are, because callers depend on that order. I could have added a wrapper to adapt between the old and new interfaces, but that would keep the unclear types alive for no benefit. Anything that calls create or the constructor with the old provider type still needs a look. That is probably the injection component or module code, and it will have to pass Provider instances now. A test should build the factory from two stub providers and check three things: get() passes the scheduler and the repository in the right order, each call returns a distinct instance, and the factory can be used wherever a Provider is expected.